Verify requests misbehave in two ways. The "verify url is empty" rejection looks at the individual request's URL rather than the configured verify URL, so it can reject or let through the wrong requests. Also, a response that arrives after its task was aborted or re-sent under the same id can still be processed. Both should be fixed so callers get correct, current results.

The guard before dispatch in the verify path checks `requestTask.url.isNullOrEmpty()`, but the thing that must be present is the verify endpoint from `metaProvider`. So I'll check `metaProvider.verifyUrl`. I still need to confirm that `metaProvider`, which is declared nullable, is already known to be non-null at that point. The "verify url is empty" failure result stays as it is.

In `sendRequest2`, a `TaskResultHolder` is stored in `callbackMap` under the task id before dispatch, so an abort can find it. But `onResponse` never checks whether that holder is still the live one. If an abort removes it, or a new send replaces it under the same id, the late response still builds a result. Checking whether the key merely exists is not enough, because a reused id would match a newer holder. So I'll keep a reference to the holder I stored and return early from `onResponse` unless `callbackMap[requestTask.id]` is that same object. The failure callback probably needs the same guard, and that still needs a look. Tests should cover three cases: an abort before the response arrives means the callback is not invoked; a resend with the same id means only the newer callback fires; and an empty verify URL means the failure is reported even when the request's own URL is set.